The original-price label in the shop screen's package section loses its other paint flags when the strikethrough is applied, because the strikethrough replaces the existing flags. This can change how the text renders, e.g. losing antialiasing. The price should show the strikethrough while keeping its normal rendering.

Right now, in the package section of ShopFragmentV2, tvPackageOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set on the TextView's paint. Any flags the paint already carries are cleared, such as antialiasing, subpixel text or whatever the theme or style set. The marking price then probably renders jagged or a little differently from the neighbouring price text, even though the strikethrough itself appears.

The fix is to OR the strikethrough bit into the current flags from getPaint().getFlags(), so existing bits survive. I could use setPaintFlags on the TextView instead, but keeping the paint calls matches the surrounding code. Applying it twice is harmless because ORing is idempotent. A check should confirm that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags, such as ANTI_ALIAS_FLAG if it was set before.